The splash screen starts a network request for the ad configuration, and that request keeps running after the screen is closed. If the user leaves or the activity is destroyed before the response arrives, the callback can still fire and act on a screen that no longer exists. It can open another screen or touch destroyed views. The in-flight ad-config request should be dropped when the splash screen is destroyed.

Right now the splash activity reads the last ad show time and then subscribes to getAdConfig() on the io scheduler. The result is observed on the main thread with a 3000 ms timeout, and nothing keeps a reference to the resulting subscription. onDestroy already calls handler.removeCallbacksAndMessages(null) so that a pending MSG_GO_NEXT or delayed post can't open another screen after this one is gone. The Rx request gets no matching cleanup, though. A response or timeout that arrives late still reaches the Observer, which probably navigates or updates UI, and it also holds the activity in memory until it completes.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe() in onDestroy, next to the handler cleanup. I'm choosing that over a CompositeSubscription because there is only one request. The null check covers launches where the request never starts, probably the first-start path that shows the welcome screen. Calling unsubscribe on an already-completed subscription does nothing, so no extra state is needed. A test should destroy the activity before the ad-config response arrives and check that no callback runs and no next screen opens.